Several methods in the JWWSDK class use names that mislead or say nothing. Locals and a public parameter carry the `m` prefix this class reserves for static fields (`mAppID`, `mRtcRoomID`). Zego callback overrides keep placeholder names like `s`, `i`, `i1` and `hashMap`. The hex-to-byte helper uses `wei`, `l` and `index`. Anyone reading the stream-size and publish-state handlers, or the hex parsing, has to work out what each value means. Please give these clear, descriptive names. Nothing visible to callers or at runtime should change.

The class keeps its state in static fields with an `m` prefix: `mZegoLiveRoom`, `mUserStreamID`, `mUserPlayView`, `mSwitchCameraTimes`. Some locals and parameters borrow that prefix anyway. The app ID parsed from `appid` during init is held in a local `mAppID`, and so is the zero ID in `testInitSDK`. `startPlayStream` takes its room ID as `mRtcRoomID`. Each read looks like a field access, so a reader has to check whether some static `mAppID` or `mRtcRoomID` exists before trusting what the code does. Dropping the prefix (`appID`, `rtcRoomID`) puts these names back in line with the class convention.

The callback overrides are worse. `onVideoSizeChangedTo(String s, int i, int i1)` compares `s` to `mUserStreamID` and passes all three to `playListener`. The names reveal nothing, even though the log line makes clear the values are a stream ID and two dimensions. I'll call them `streamID`, `width` and `height`, and update the println and the `equals` check to match, so the branch that re-binds and shows the user view reads plainly. `onPublishStateUpdate(int i, String s, HashMap hashMap)` becomes `stateCode`, `streamID`, `streamInfo`, and the success test reads `stateCode == 0`. The existing comment already notes that the handler reports `mUserStreamID` instead of the stream ID it receives. Naming that parameter `streamID` makes the mismatch more visible. I'm not changing that behavior in this refactor, and it still needs its own look.

In the hex helper, `wei` is the positional weight and grows by a factor of 16 each loop. `l` is the position of the `'x'`, and `index` is the value of one digit, not an index. The new names are `weight`, `xIndex` and `digit`. The arithmetic, the loop bounds and the `>= 'a'` digit test stay exactly as they are, as does the narrowing noted in the comment, where "0xff" gives 255 stored as -1.

I considered going further: turning the locals into real fields, or swapping the hand-written hex loop for `Integer.parseInt` with radix 16. Both would change behavior, for example for uppercase digits, for a missing `x`, or through exceptions. That doesn't belong in a naming pass. Pure renames keep the change easy to review and leave no room for regressions.

Edge cases mostly concern scope and visibility. Every renamed identifier is a local, a method parameter or an override parameter. Java parameter names are not part of a method's signature, so renaming `startPlayStream`'s parameter and the Zego callback parameters has no effect on callers or on the `@Override` matching. Inside the anonymous callbacks, the new names must not shadow anything they still read, such as `mUserStreamID` or `playListener`, and they don't. In the init path, `appID` must not clash with the `appid` string parameter. Java is case-sensitive, so the two are distinct, though they look alike. I'll make sure every use in each method body is updated so no stale reference remains.

This is a behavior-preserving refactor, so tests should confirm that nothing changed. The hex helper is the easiest to pin: "0xff" must still give -1 as a byte, and a few other lowercase values should map as they did before. For the callbacks, a test can invoke `onVideoSizeChangedTo` with the user stream ID and check that the listener receives the same three values. It can also check that `onPublishStateUpdate` reports success only for a state code of 0 and still passes `mUserStreamID`. A clean compile covers the rest.